On the character selection screen, the class description panel is too narrow for the longest class name, "Nữ nhẫn giả hệ Phong", which does not fit its row. The panel should be wide enough that every class name shows in full.

The description panel in SelectCharScreen is a PriviRio_ScrollView placed at width - 129 with a width of 120. Row 0 holds the class name, and the description wrapped by mFont.splitLines at 110 fills the rows after it. The comment already claims 120 is enough for "Nữ nhẫn giả hệ Phong", but that name still overflows its row. So the panel itself is too narrow for the title, not for the description text.

I am widening the view to 126 and moving its x to width - 135, which keeps the same 9-pixel right margin (129 − 120 = 135 − 126). I leave the splitLines wrap width at 110 because the description lines already fit. Changing it would alter how many rows the text takes, and so the row count passed as wrappedLines.length + 1. I also update the comment to match the new width.

A check should confirm that the longest class name fits on row 0 with the alternate captions off and on. It should also confirm that the panel's left edge, now 6 pixels further left, does not overlap other elements on the narrowest supported screen. That overlap still needs a look.